In the champion changes screen, the date column's width is computed from one shared relative date string, not from each custom game's own date, so longer dates can be clipped. Also, the wards stat is left showing stale content when the other stats fall back to "-".

When sizing the relative date column, the loop over customGameInfo sets vh.relativeDate() to the same relativeDate value on every pass. It then measures it and keeps the largest measuredWidth in resultMaxWidth. Every pass therefore measures the same text, and the width never accounts for the actual dates. I'll build the text per entry with DateUtils.getRelativeTimeSpanString from c.timestamp against System.currentTimeMillis(), using a 0L minimum resolution and FORMAT_NUMERIC_DATE. This probably matches how the date is shown per row, but I still need to confirm the row binding uses the same arguments, or the measured widths won't match.

Separately, in the branch where kda, cs and gold are reset to "-", wardsStat isn't touched. A recycled holder can then show a previous game's ward count. Setting it to "-" alongside the others fixes that. A test should check that the column width fits the widest per-game date. It should also check that a row reaching the placeholder branch shows "-" for wards.